On the home list, the first-run guide anchored to row 0 sometimes shows more than once. Sometimes it appears over a row that is never on screen. It should appear exactly once, over the visible first row, for users whose stored version is 112 or lower.

Today getView checks position 0, showTimes == 0 and getversion <= 112, then posts a Runnable on name that calls PushGuideView(userListItem) and increments showTimes. The check runs at post time, not at run time. The ListView builds row 0 several times, for measuring and for each layout pass, before a row ever reaches the screen. So several Runnables can be queued while showTimes is still 0. Each of them then shows the guide. Some of them are anchored to a measured-only view that is never attached to a window.

I'm keeping the post and adding a check inside the Runnable. It re-tests showTimes == 0 and requires userListItem.getWindowToken() to be non-null before it shows the guide. Moving the increment to post time instead would block the later calls, but it could spend the single showing on a detached row. A test should build row 0 several times and check that the guide shows once and is anchored to the attached view.